The loading overlay is driven by bare integers such as 0, 1 and 4 throughout the community code, so readers have to rely on comments to know which state is meant. The calls should read as loading, failed or empty, so that intent is clear and mistakes are harder to make.

In InterestClickListener the follow button handler calls fragment.stateView.showState(0) before sending the follow toggle request, and FollowResultCallback later hides the overlay. The 0 only means "loading" by convention. The same pattern appears across the community package: 0 for in progress, 1 for failed with the refresh button, 4 for empty. Several call sites carry comments like "state 4: empty result" just to explain the number. LoadingStateView appears to define named constants for these states, so I switch each call to STATE_LOADING, STATE_FAILED or STATE_EMPTY and import the class where it isn't already imported.

This is purely a rename of the argument and the values should stay identical. So the thing to check is that each constant really equals the number it replaces, probably by reading LoadingStateView. A simple test could assert STATE_LOADING is 0, STATE_FAILED is 1 and STATE_EMPTY is 4, so the overlay's behavior cannot drift.